The UI handlers guard uninitialized late-bound fields such as preference, binding and dialog with calls to the project's own checks.Preconditions helper. We want them to use the standard Kotlin runtime intrinsics instead, so the failure behaviour matches what the rest of the Kotlin-based code expects and one fewer in-house helper has to be kept up.

In GalleryLaunchCallable, when activity.preference is null, the code calls Preconditions.throwUninitialized("preference"), followed by an unreachable throw null. The same pattern appears in ComponentRegistry, SettingsClickListener, ImageVideosClickListener, ProgressDialogCallback, PreviewHandler and SeekBarListener. Some of them also call checkParameterNotNull with the argument order (name, value). I want every one of these sites to use kotlin.jvm.internal.Intrinsics. For uninitialized fields that is throwUninitializedPropertyAccessException with the same property name. For parameters it is checkNotNullParameter, which takes (value, name), so the two arguments must be swapped.

In this file only the import and the single call change. The throw null stays after the call, because the compiler cannot see that the call never returns. Files that reference checks.Preconditions by its fully qualified name need a new import rather than an import swap. The checks.Preconditions class probably still needs a look, to see whether anything else uses it. A test should confirm that a null preference still throws an exception whose message names "preference", and that gallery launch works as before when it is set.